The ratio picker's adapter resolves the selected row's white text colour through an in-house compat helper, and it also reads a stray lock object it never uses. The standard AndroidX colour lookup should be used instead, matching other views being moved off these helpers.

Today, when a row in RatioAdapter is the selected one, the adapter marks rootView as selected. It then reads ContextHelper.lock into a local variable and never uses it. After that it calls ContextHelper.ColorResolver.getColor(context, R.color.white) for tvRatio's text colour. Unselected rows get Color.parseColor("#ACC8FF"). The lock read has no effect here, and the custom resolver duplicates what ContextCompat.getColor already does. Other views, such as AddMusicToVideoView, are moving from their own compat resolvers to ContextCompat, so this adapter should follow.

I'll swap the import to androidx.core.content.ContextCompat, drop the unused lock local, and call ContextCompat.getColor directly. The unselected branch and the setSelected calls stay as they are. I should probably check whether anything else still depends on ContextHelper before anyone considers removing it. A test should confirm that the selected row still shows white text and that every other row shows #ACC8FF after rebinding.